Three problems on the order detail screen. When the order has no activity/coupon info, the coupon section gets hidden in a branch that seems wrong. Opening a product's follow-up screen passes the first item's product name and ID as the business name and ID, so the wrong shop shows. Tapping the mall name before the order details have loaded crashes. The screen should show the right business and not crash.

In the product click handler, the intent that opens the next screen fills "businessName" and "businessId" from orderStoreRecDetailModel.getData().getOrderitem().get(0).getProductname() and getProductid(). Those are product fields of the first order item, not the business, so the next screen gets a product where it expects a shop. The data object already has getBusinessname() and getBusinessid(), and the mall-name handler uses getBusinessid() too. I'll read both from getData() so every entry point reports the same business. In the onClick case for order_detail_mall_name, the code dereferences orderStoreRecDetailModel with no check. If the user taps before the detail request returns, or after it fails, the model is probably still null and the app crashes. An early break when it is null is the least intrusive fix. Disabling the view until the data loads would also work but touches more state.

In the coupon/activity block, an else branch sets pro_coupon_layout to GONE. I'm dropping that else, because it probably pairs with the wrong condition and hides the coupon section in cases where it should stay as laid out. Before removing it I need to check the surrounding if nesting to confirm which condition that else actually belongs to. Tests should check that the intent carries the order's business name and ID, even when the first item's product differs. They should also check that tapping the mall name with a null model does nothing and does not crash.